When a tourist (guest) pulls to refresh the exhibition list, the indicator closes but the current page is still requested again and fed back into the list, probably duplicating items. For tourists, a refresh should leave the list exactly as it is and request nothing.

Right now the refresh listener turns load-more back on. It then checks whether `sp_customerUuid` in the `sp_user` prefs contains `tourists_`. For a tourist it calls `finishRefresh()` and does not reset the page. For anyone else it resets the page to 0, so `exhibitionData` clears the adapter before adding the first page. Execution then falls out of the if/else into whatever follows, which the existing comment says reloads the current page for tourists. Because the page is not 0, the adapter is not cleared, so those rows are probably appended a second time.

I'll return right after `finishRefresh()` in the tourist branch. That stops the request without touching the logged-in path. Resetting the page to 0 for tourists is the other option the code suggests, but the intent is clearly to keep their page, so I'm not doing that. Load-more is still re-enabled before the check, which seems fine. I'll update the comment to match. A test should confirm that a tourist refresh sends no request and leaves the adapter count unchanged, while a logged-in refresh still clears the list and loads page 0.